A trader disguised as a baby zombie still gets a full adult-sized hitbox, though a baby sheep's hitbox is correctly halved. Zombie-type mobs mark babies with an IsBaby flag rather than a negative Age. Their hitbox should be halved too, so collision and labels sit correctly.

The trader computes its hitbox from the base entity dimensions and clamps them (width 0.3–3.0, height 0.3–4.0). It halves both only when the appearance is an ENTITY kind and the variant's "Age" int is negative. That matches ageable mobs like sheep. Zombies store babyhood as a boolean "IsBaby", so choosing "Baby" in the editor leaves Age at 0 and the size stays adult. The smallest fix is to widen that same condition to accept either marker, read with m_128471_, rather than adding a per-mob table. The halving then still runs after clamping, in the same place. I also update the comment to name both markers.

In the editor test, after the baby-sheep check, I switch the search to zombie, pick Zombie and click Baby. Then I assert that the variant's IsBaby is true. I also assert that the client height is 0.975 (tolerance 1e-4), which probably reflects the halved zombie height plus scale. The later horse step now has to clear "zomb" instead of "shee", and that is the only other edit the test needs.